The public methods of TldrPdfRenderer (and of the sibling PdfRenderer) each go through a separate small task class to reach their native call. These classes come from a package called `unnamed` and carry names like PageBitmapAdder, AddPageLambda and PdfRenderCallback. Each one only forwards arguments to one external method. That makes the wrappers hard to read, scatters one-line behaviour across many helper types, and leaves the class comment describing this indirection. Each wrapper should show directly which native overload it calls. Behaviour and public signatures must stay the same.

Today every public method on TldrPdfRenderer builds an object and passes it to runDisposing. Examples are addPageBitmap, addPage, addPageJPEG, addPageImagePath, the three beginRender overloads and endRender. The object holds `this` plus the call arguments, such as PageBitmapAdder(this, bitmap, imageOrientation) or BeginRenderToFilePathTask2(this, pdfFilePath, pdfConfig). The class comment says the external overloads take nativeImplPtr explicitly. So each of these task types probably just receives the pointer from runDisposing and calls the matching external method on the renderer it holds. Because of that indirection, the reader has to open another type to learn which native method a wrapper reaches. The no-path beginRender(pdfConfig) is the worst case, since PdfRenderCallback hides what is passed for the path. The origin of the `unnamed` package name is unclear, and nothing about it helps the reader.

I'll replace each task object with a trailing lambda that receives the pointer as `it` and calls the external overload with it. For example, the bitmap case becomes runDisposing { addPageBitmap(it, bitmap, imageOrientation) }. I'm not keeping the task classes and just renaming them, because each holds no state beyond the call arguments and no logic beyond the call. A lambda at the call site says the same thing in one line and lets me drop eight imports. This relies on runDisposing accepting a function from the native pointer to a result, which I still need to confirm on NativeHandle. The class comment changes to say the wrapper calls its external overload through runDisposing, which supplies nativeImplPtr.

The edge cases are nullability and the path-less render. The value-returning wrappers declare non-null OcrPage or ByteArray, but the lambda result probably comes back nullable. endRender's external is likely ByteArray?, as it is in PdfRenderer. So I add `!!` on addPageBitmap, addPage, addPageJPEG, addPageImagePath and endRender. A null from native then throws at the wrapper instead of leaking a null into Kotlin code that assumes non-null. The Unit-returning beginRender calls need no assertion. For beginRender(pdfConfig), I make the null path explicit with beginRenderToFilePath(it, null, pdfConfig). That only compiles if the external's path parameter is nullable, and I'll check that before relying on it. The OutputStream overload maps to the external beginRender(it, stream, pdfConfig).

PdfRenderer has the same pattern with its own set of task classes. I'll convert it identically so the two stay parallel. Its endRender gets the same `!!`, and its path-less beginRenderToFilePath passes null explicitly. Its comments that describe the task indirection also have to go. I should check whether anything else references the old task types. If nothing does, they can be deleted.

A test should pin down that each public wrapper still reaches the right external overload with its arguments in order. That matters most for addPage's NV21 frame with width, height and orientation. It should also check that runDisposing still controls the handle lifecycle the same way, that endRender returns the rendered bytes, and that a null native result surfaces as an exception rather than a null typed as non-null.